When several items with loading help are shown, the loading-help description is wrong. Loading a later item overwrites the text shown for an earlier one, and translating one item's text changes it for every other item. Each item should show its own loading-help text, translated independently.

Right now `toDetails` writes `this.loadingHelpText` into `loadingHelp.text`, and `loadingHelp` is a `LoadingHelp` enum constant such as YES, NO or MAYBE. Enum constants are singletons, so every item with the same availability shares one mutable text, and the last item mapped wins. The view model makes it worse by assigning the translated string back into `loadingHelp.text`. Its own comment says the untranslated item passed in ends up with the translated text too. The enum also holds UNKNOWN, and the screen renders nothing for it.

The fix is to stop treating the enum as storage. I'll give `ItemDetails` its own `loadingHelpText` (default "") and fill it from `this.loadingHelpText ?: ""`. Translation then works through `item.copy` with `translations[item.loadingHelpText]` and never touches the constant. The view state and `AuctionDetailsContent`/`AuctionSupportSection` need to carry the string down to `ExpandableIconRow` instead of reading `loadingHelpAvailability.text`, and the string also has to go into the list of texts sent for translation. Whether the enum should keep a `text` field at all, and whether other code still reads it, still needs a look. A test should load two items that both offer loading help and check that the first still has its own text after the second is loaded.